The icon-and-text binding base class depends on unclear helper types (W.i and W.c_2) instead of the standard data binding library. It should extend the library's binding base and accept its component type, so generated bindings compile against the real API and behave normally.

Right now BaseIconTextBinding extends W.i and takes a W.c_2 as its binding component. It forwards to super as (component, 0, root), then stores the icon view, title, subtitle and price views in final fields. I will switch the superclass to ViewDataBinding and the parameter to DataBindingComponent. As far as I know, the library's constructor takes the component, the root View, and then the local field count. The current argument order therefore probably does not match it, so I also reorder the call to (bindingComponent, root, 0). The count stays 0, the four final fields stay, and the static ROOT_ID stays as it is.

The same migration has to happen in the sibling binding classes under app.ui.binding. Some of them still pass the count before root, for example NONE or 0x1, and those need a look too. Any subclasses of this class should keep compiling as long as their constructor signatures follow the new component type. A test should build a concrete subclass with real views and check that getRoot() returns the given root and that each field holds the view that was passed in.